Several test classes each keep their own helper for pointing the app at a server port or at a dead port while the device stays online. The copies differ slightly and depend on each other across classes. The tests should share one helper in the common base class, so every test simulates "network up, server silent" the same way.

Today OrderHallTest has `serverAt`, which only sets the `ordersysapp.server` property. DoingOrderTest borrows it as `OrderHallTest.serverAt`. JianghuTest has its own `online(port)`, which also marks a connected Wi-Fi network on the shadow ConnectivityManager. FinishedOrderTest has `pullUnanswered`, which swaps the property and restores the old value. `serverAt` leaves connectivity untouched, so it depends on the device already reporting a network. After an earlier offline step in the same test, it would be testing "offline" rather than "server unreachable". AppTest already has an offline helper that clears the network info and points at port 1. The mirror of that belongs beside it.

I'll move JianghuTest's `online(port)` into AppTest as a protected static method and add `pullUnanswered` there too, built on `online(1)` and then `online(server.port())`. The callers in OrderHallTest and DoingOrderTest switch to `online`. Unlike the old version, the new `pullUnanswered` resets to the test server instead of the prior property value, which is what the tests expect. The tests should still show the connection-failure toast on the dead port and the refreshed rows once the real port is restored.